Some messenger tests that wait for a peer's decrypted copy of a message are flaky. If the copy is stored just after its keyblock arrives, it stays as a placeholder until a later decryption pass runs. In a test, nothing triggers that pass, so the wait can time out. The room-chat test already works around this inline. The same handling should apply to every test that waits for a decrypted copy, so these tests pass reliably.

Today the one-to-one peer test in PeerJobsTest waits with a plain MessengerUsers.await. It waits until the peer has exactly one message and its getEncryptedDataId() is null. MessengerTabTest does something similar through MailJobs.waitFor. Neither one runs the pass that decrypts pending copies. The room test is the only one that does: before its await it fetches the KeyblockManager plugin from the member's protocol provider, and it calls decryptAllPendingMessages on each poll. The room test's comment gives the cause. A copy stored just after the owner's key arrives is left for the pass that follows a history sync, or for the pass the chat screen runs. The other waits race against that timing.

Copying the inline block into every test would work, but I'd rather move it into MessengerUsers. I'll add a waiter that takes the label, the user's LibComponent and the condition. It looks up the KeyblockManager once, then on each poll runs the decryption pass before checking the condition. The PeerJobsTest waits for the peer copy and the member copies will use it, and so will the MessengerTabTest wait for Bob's copy. The receipt wait does not involve decryption, so it stays a plain await. Running the pass when nothing is pending should just do nothing, though I probably should confirm that decryptAllPendingMessages is cheap to call repeatedly. Each test still pins down the same outcome it did before.